Changing the language should rebuild the drawer menu with the new titles. Today it does this by calling the activity's resume logic directly, which invokes lifecycle callbacks out of order. The drawer toggle icon also fails to track the slide. Both should behave correctly.

Right now changeLanguage launches the SettingsFragment and then calls this.onResume() to get the drawer menu rebuilt. That runs the whole onResume body, which ends by calling super.onRestart() and super.onResume(). So registered lifecycle callbacks see an extra resume that never happened, and onRestart is dispatched inside onResume as well. What the language change really needs is mPresenter.requestMenu(). I'll call only that, instead of keeping the resume call and trying to guard it. I'll also drop the stray super.onRestart() from onResume, because a resume is not a restart. Separately, the drawer toggle's onDrawerSlide override never calls super, so the toggle icon doesn't follow the slide. I'll add the super call ahead of hideKeyboard().

The test should set up the activity, clear a drawer item's title, and register ActivityLifecycleCallbacks that count resumes. It then calls changeLanguage and asserts that the title is restored to "Map" and that no resume was recorded.